In ExitActivity, the Play Store confirmation dialog code uses leftover names like builder1 and alert11. These look like pasted sample code and make the method harder to read. The method should read cleanly and behave exactly as it does now. The same method in the other activities should get the same tidy-up.

Today showOpenDialog in ExitActivity builds an AlertDialog through a builder called builder1. It sets the title to appName and marks the dialog non-cancelable, once directly and again in the chain. It sets the "Are you sure…" message, attaches ExitOpenYesListener for Yes and HomeDismissListener for No, then stores the result of create() in alert11 only to call show() on it. The numbered names carry no meaning, and the temporary AlertDialog is never used again. So I rename the builder to builder and call builder.create().show() directly. Keeping the variable would only make sense if something later dismissed or reused the dialog, and nothing in this method does.

Behaviour must stay the same. The title, message, cancelable flag and both listeners are untouched. The duplicated setCancelable(false) is harmless, so I leave it alone to keep this a pure rename. GiftActivity and MainActivity have similar showOpenDialog methods with the same names but their own context and listeners, and they need the same edit. There is no logic change here. A test only needs to confirm that tapping an item still shows a non-cancelable dialog whose Yes and No buttons fire the same listeners as before.